The generated view-binding classes (the summary screen with its section headers, edit headers and SummaryContainer blocks, the amount form, the buy/exchange screen, the splash-style screen and others) each find their child views through a project-local helper instead of the lookup the androidx view-binding library already provides. That leaves the project with two lookup paths whose behaviour may drift apart. All binding classes should use the library's standard child-view lookup, while keeping the same lookup order, the same first-missing-view reporting and the same resulting bindings, so the code is consistent and easier to maintain.

In this binding class, the inflate path builds the root from layout 2131558535 and then looks up 25 child views one at a time through ViewFinder.findView, casting each result to TextView, SummaryContainer, ImageView, MessageReceiptIcon or BarrierView. The first null result stops the chain. The failing id is then reported through an unusual scheme. id2 starts on designBarrier, id3 on cardDesignImage and id4 on businessAddressSummaryContainer. Later branches either assign id2 directly or reassign id3 and id4 just before each lookup, so that a shared exit such as id2 = id3 or id2 = id4 names the view that was actually missing. This scheme is fiddly, but it is correct, and I don't want to touch it.

The issue is that the lookup itself goes through ViewFinder, a helper inside the project, when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose. Other binding classes use ViewFinder in the same way. The amount form calls ViewFinder.findView. The buy/exchange binding calls a generic ViewFinder.find. The small four-view binding calls ViewFinder.findView as well. So this is a project-wide switch. Each file gets the androidx.viewbinding.ViewBindings import, and every call site is redirected to the library method.

I am replacing each call in place rather than rewriting the class. I could collapse the nested ifs into a labeled block, as the buy/exchange binding does, or simplify the id2/id3/id4 bookkeeping. Either option would risk changing which id gets reported when several views are missing. The comments in the class explicitly tie the reported id to the fixed lookup order. The safest change keeps the order, the casts, the preset fallbacks and every reassignment exactly as they are, and changes only the method being called. The call keeps the same two arguments, the root view and an R.id constant, so the swap is mechanical.

The behavioural edge I need to check is whether findChildViewById and ViewFinder.findView treat the root the same way. As I understand the library, it searches only the children of a ViewGroup root and returns null for a non-group root. If ViewFinder also matched the root's own id or accepted non-group roots, results could differ. I still need to look at ViewFinder before I rely on that. For this layout the comments say the root must be a RootLayout, which is presumably a ViewGroup, so every lookup here targets a descendant. Generics are the other thing to watch. findChildViewById is generic, so the explicit casts here still compile. In the buy/exchange binding it also infers its type from the assignment, just as ViewFinder.find did.

Beyond the files I have touched, every remaining caller of ViewFinder in other bindings has to move too. Once none are left, ViewFinder can probably be deleted. I still need to search for callers outside the binding classes before I remove it. The viewbinding dependency has to expose ViewBindings, which seems to be the case, since these classes already implement ViewBinding from the same package.

A test should inflate this layout with all 25 views present and confirm that a binding comes back with each field set. It should then drop each view in turn and check that the exception names that view's id. The cases routed through id3 and id4 matter most: idDocumentsSummaryContainer, selectedDesignHeader, taxReferenceHeader and the three workInfo views. A case with two missing views should confirm that only the earlier one in lookup order is reported. A last case should check that a root which is not a RootLayout still fails at the final cast.